The payment processors now sit behind a reworked API, and the payment screen's presenter still calls the old processor operations, so it no longer builds. It should keep doing what it does today: store payment, loading payment options for an order, and creating a stand-alone instrument. Order checkout must keep working on every processor type.

Today the presenter reaches the processor through `store.getPaymentProcessor()` and calls `pay` in `processStorePayment`, `checkPaymentStatus` in `fetchPaymentOptions`, and `createPaymentInstrument` in the STAND_ALONE branch. `PaymentProcessorType.getPaymentProcessor()` now returns `PaymentProcessor` instead of `BasePaymentProcessor`, and the old entry points probably no longer exist on it. I map each call to its counterpart on the new type. `pay` becomes `registerInstrument` with the same instrument, store id and processor type. `checkPaymentStatus` becomes `finishPaymentForm(orderId, storeId, null)`. `createPaymentInstrument` becomes `createStandaloneInstrument`. I prefer this to keeping thin forwarding methods on the processor, because the other call sites, such as `OrderActivityPresenter`, are moving to the new names too.

Two points still need a look. First, whether `registerInstrument` really performs the payment that `processStorePayment` used to start with `pay`. Second, whether `finishPaymentForm` accepts a null third argument without failing, since this presenter has no form result to pass. The STAND_ALONE chain keeps its `.k(...)` cast to `PaymentInstrument`, and WEB_FORM still returns `notSupported()`. A test should check that each path calls the expected processor method with the store id and processor type. It should also confirm that STAND_ALONE still moves on to creating the instrument payment.